The camera status and camera plan actions from the home screen open settings screens through IDs that no longer match the current navigation setup. As a result they can open the wrong destination or fail. Both actions should land on the camera status menu and the camera settings menu. The bottom navigation highlighting also needs to follow the renamed menu item IDs.

In HomeActivityEventCollector, GoToCameraStatusScreen calls navigateToCameraSettings with R.id.screen_status_camera_settings and cameraAction.isOwner. GoToCameraPlanScreen checks isGalleryScreen. In the gallery it calls showDraneNexForSelectedCamera. Everywhere else it calls navigateToCameraSettings with R.id.screen_camera_settings_form and true. The navigation resources are probably being reorganised so the targets become R.id.camera_status_menu and R.id.camera_settings_menu. The bottom navigation IDs are also moving to short names (gallery, live_list, maps, weather, support), which HomeActivityController has to use when picking the selected icon. I'll change only the destination IDs passed in. The arguments and the gallery branch stay as they are, so behaviour differs only in where the user lands.

Things I still need to look at: whether navigateToCameraSettings does any mapping or lookup keyed on the old IDs, and whether other callers still pass the old screen IDs. A test should check that each action resolves to the new destination ID. It should also check that GoToCameraPlanScreen outside the gallery passes true for the owner flag, and inside the gallery still shows the plan in place.